The sound player leaks audio players. If loading fails partway, for example when creating, realizing or prefetching one sound, or fetching its volume control, the players already built for earlier sounds are never closed. Tearing the controller down also drops the players without closing them. On devices with few audio resources this can stop later sounds from loading. A sound whose start fails is also not reliably retried, and a failed retry is wrongly marked as running. Players should always be released, and failed starts should stay flagged until they succeed.

During loading, each entry gets a player from Manager.createPlayer and then goes through realize, prefetch and a VolumeControl lookup. If creation throws, the catch closes only this.players[index]. That slot is almost certainly still null because the call that would have filled it just failed. So every earlier player stays open, and then the array is nulled. The other three catches return -1 and close nothing. The teardown path near the end of the class nulls players, states and delays without closing any player either. I'll add one private helper that walks this.players up to this.count, skips null slots and the case where the array itself is null, and closes each player. I'll call it from every loading failure and from teardown, before the array is dropped. One helper beats repeating the loop in five places, and the null checks also cover arrays that were only partly filled.

The retry logic has two faults. When startPlayer catches an exception it sets the state to 10 but never records that index in pendingErrors. The loop that retries state-10 players only runs when pendingErrors > 0, so a new failure may never be retried. I'll OR in 1 << index there. In the retry loop, startPlayer is called and the state is then forced to 8, which hides a second failure. I'll set the state to 7 first and promote it to 8 only if startPlayer left it at 7. Then a repeat failure keeps state 10 for the next pass.

Tests should make a later entry fail to realize or prefetch and check that all earlier players were closed and -1 is returned. They should check that teardown closes every player. They should check that a player whose start keeps failing stays in state 10 and has its bit set in pendingErrors. Where pendingErrors gets cleared still needs a look.